In TestAudioLayout, the listener setup and the play-animation runnable each look up a view, store it in a single-use local variable with an explicit type, and then use it on the next line. This adds noise to short blocks that are meant to be simple. The code should read more compactly, and its behaviour must stay the same: the same click handling, the same texts, and the same animation frames.

Today initListener declares a local typed as LinearLayout for R.id.playControlLayout only to call setNoDoubleClickCallback on it. The runnable posted to mHandle does the same thing three times. It declares playTV twice, once in the idle branch to set "开始播放" and once after it to set "停止播放". It also declares playAnimationIV to reset the image to icon_play_sound3. None of these locals is used again, so each pair of lines can become one call that passes the type argument to findViewById, such as findViewById<TextView>(R.id.playTV). I prefer this to caching the views in fields. Caching would change when the lookup happens and would touch more of the class, and a plain inline keeps the lookup timing exactly as it is now.

The order of statements stays the same in the idle branch. The text is set first, then mPlayAnimationNumber is reset to 0, then the drawable is set, then the early return. In the playing path the text is still set before the counter is incremented. No other code needs to change. A test, or a quick manual check, should confirm three things: tapping the control still toggles playback, the label switches between the two texts, and the frame cycle restarts at the first frame after playback stops.